Custom pages for the new mobile views (for example the message list and message details) cannot drop the standard page header. They also have no slot at the very bottom of the page, after the footer, for a persistent element such as the phone's main menu bar. Pages also need a clear way to register shared scripts and stylesheets. Today every custom page always prints its header, and nothing can come after the footer.

In UICustomPage, outputBody prints the header whenever it exists. It then handles the toolbar, where help is stripped only when disableHelp was called, and calls super.outputBody. After that it prints the footer if one was created. Pages cannot turn off the header, and nothing is rendered after the footer. A mobile navigation bar like UIMainFooter has to sit last, below even the footer.

I'll follow the existing disableHelp pattern and add a headerDisabled flag set by disableHeader(). The flag gates header.output, so the header object still exists and other code that calls getHeader keeps working. That is better than nulling the header. For the bottom slot I'll add a lazily created plain UIComponent, returned by getPageFooter(). It is written only if someone asked for it, after footer output. Pages that never touch it produce the same HTML as before.

For shared assets I'll add addSummerScriptFile and addSummerCssFile as named entry points that, for now, just delegate to addScriptFile and addCssFile. Ordering ahead of the page's own scripts probably depends on the caller registering them first; I should check that. Tests should check three things: with the header disabled it is not printed, the page footer comes after the footer, and nothing extra appears when the page footer is never requested.